Code that talks to the watch and decides log levels relies on helpers whose names say nothing about their role, such as the message-sending type `zzarw` and the log-level check `zzatx.zzb()`. That makes the OAuth flow and its sibling classes hard to read and review. They should refer to these helpers by descriptive names, and sending and logging must behave exactly as before.

`OAuthFlowHandler` takes a `sender` typed as `zzarw`. It sends the OAuth response to the watch by calling `zza(nodeId, "/authentication/3p_oauth_result", responseBytes)`. Its `logd` picks `Log.DEBUG` or `Log.INFO` for the `isLoggable` check based on `zzatx.zzb()`, then writes chunks of `4064 - tag.length` characters with `Log.d`. Nothing about those names says what they do. The same helpers appear in `FactoryResetController`, `RedirectSchemeResolver`, the contacts deletion path and `zzded`, so I'm renaming them everywhere at once to `MessageSender.sendMessage` and `LogFlags.isUserBuild()`, not wrapping them locally with a typealias or adapter here.

The renamed send takes a fourth parameter, so this call passes `null`. I still need to confirm that `null` gives the same behaviour the three-argument `zza` had. The log gate must keep its polarity: DEBUG when the flag is true, INFO otherwise. Other untouched `zz*` imports, like `zzso` and `zzk`, stay as they are.

A test should check that the response still goes to the same node and path with the same bytes. It should also check that `logd` still logs, or stays quiet, under both flag values exactly as it does now.